The app has no screens for browsing clubs or for viewing a coach's profile. Users who want to find clubs, create one, pay a club charge, or look at a coach's details cannot do any of that. We want a clubs list screen that supports creating and charging a club, and a coach detail screen. The coach screen should show the coach's head image, name, venue and photos, plus appraisals and comments with a count. It should also offer follow and chat actions and a comment input with a send button. Without these screens the club and coaching features stay unreachable.

The resource class currently has no layout entry for a clubs list or a coach detail screen. It also has no view ids for their widgets. The new activities reference their layouts and views through this class, so they cannot compile until those fields exist. The layout class lists entries such as aahuidong_chat_bar_activity starting at 0x7f030208. The id class starts with NumberPicker at 0x7f0a0ac4. I need two layout constants and a block of id constants that agree with the XML the other files add.

I am placing the new fields at the top of each nested class and not merging them alphabetically. Reordering the existing entries would churn thousands of lines for no functional gain, and field order in this class has no effect. What matters is that every value is unique within its type range. The layouts get 0x7f03023a for activity_coach_detail and 0x7f03023b for activity_clubs_list. The ids run contiguously from 0x7f0a0fa4 through 0x7f0a0fbf. The coach_detail_* ids take the lowest values, then club_charge_*, then club_create_*, then clubs_list_*. I still need to confirm that nothing else in the layout or id classes already uses those values. A duplicate would make findViewById or setContentView resolve to the wrong resource without any error.

The names have to match the XML exactly, including the mixed case in coach_detail_commentCount and coach_detail_listView. The layout files, the activity classes and manifest entries live in other files. The charge and create ids probably belong to dialogs or sub-views reached from the clubs list. A useful check is that each new activity inflates its layout and finds every referenced view without a null. A second check is that the constants agree with the generated resource table, so a full build must not rewrite them.